The candle chart's high and low labels must keep marking the first visible candle whose high equals the range maximum and whose low equals the range minimum. The range extremes are now read through different accessors, so the label check must follow them.

Each entry's draw compares entry.high with getHighValue() and entry.low with getLowValue(). The first visible match gets the label, and the maxLabelShown and minLabelShown flags keep it to one label per frame. The extremes of the visible range are probably now exposed through getOffsetX() for the maximum and getOffsetY() for the minimum. Those names are unclear. So the comparisons need to read from them, or the labels stop matching the candles they describe. I only change the two comparisons. Label placement stays as it is: isBack puts right-half entries' text to the left, and the text comes from NumberUtils.formatFixedDigits. The flag handling also stays as it is.

Before relying on this, I still need to confirm that getOffsetX() really returns the same maximum that getHighValue() did, and getOffsetY() the minimum. Any other callers of the old accessors need a look too. The check is exact float equality, so it only works if these values are copied straight from entry highs and lows. A test should build a chart with a known visible maximum and minimum and check two things: each label lands on the first matching entry, and each appears only once per frame, even when two candles share the extreme.